The shared dark look-and-feel helper class `UI` has reworked the naming of its form-building helpers. That covers the factory for field labels, the layout constraints for label cells, and a few related constants and classes. The descriptive metadata panel, and every other dialog and panel that builds label/field forms, still call the old helper names, so the project no longer builds against the updated UI library. Bring these callers in line with the current helper API. Every form must keep looking and behaving exactly as it does today: same label texts, same right-aligned label column, same top alignment for multi-line fields.

Today `MetaDataPanel` builds its editable form by pairing each field with a label made by `UI.createFormLabel(Resources.getString(...))`, placed with `UI.labelConstraints()`. That covers Title, Description, Rating, the Reel/Scene/Shot/Take group for video and audio, Angle and Camera for video only, and Markers. Two of those labels sit beside tall components: the Description text area and the marker list. For them the constraint is refined with `.alignY("top").gapTop("5")`, so the label lines up with the first row of text and not the vertical middle.

The helper class these calls depend on now exposes its label factory and label-cell constraint under different names. The new names say more clearly what they do: they create a field label and right-align it in its column. Since the old names no longer resolve, every call site has to move to `UI.createFieldLabel` and `UI.rightAlignedLabelConstraints()`. This is purely a rename at the call sites. I am not changing arguments, resource keys or the order in which components are added to `form`, so the row and column structure of the MigLayout stays the same.

One alternative would be to put thin deprecated forwarding methods back into `UI` under the old names and leave the callers alone. I would rather not. The set of callers is small and easy to find, and keeping two names for the same helper invites the inconsistency the rename is meant to end. It would also leave the panel half on one vocabulary and half on the other. Updating the callers directly keeps one spelling across the codebase.

The main thing to check is the chained calls. Description and Markers call `.alignY("top").gapTop("5")` on whatever the constraint helper returns. That only compiles and behaves the same if `rightAlignedLabelConstraints()` still returns a fresh MigLayout `CC` and not a shared instance. If it handed back a shared object, those chained calls would leak top alignment into every other label. I need to confirm that in `UI` before relying on it. The conditional sections also need care: the video/audio group and the video-only Angle/Camera block must both be updated, or the whole class will fail to compile even though the other sections look fine. The comment about the local `titleField` shadowing the header field is unaffected.

The same rename reaches several other places. `MultiEditField`, `NewTagDialog`, `TagsPanel`, `PlayOnOpenPanel`, `TaggingPanel` (which also chains `alignY("top").gapTop("5")`) and `MappingItemListener` in the transcoding dialog all need it. `AVMetaDataPanel` uses a different constraint helper for its overview grid, which becomes `rightAlignConstraints()`. In that same class, `Theme.LEVEL_COLORS` moves to `ThemeConstants`, and `FrameRate` now comes from the `av` package instead of `codec`. Those belong to the same library update, and I should search the whole project for any remaining `createFormLabel` or `labelConstraints` uses.

For verification, a successful compile already proves that every call site resolves. Beyond that, a test should build the descriptive metadata form for video, audio and a category outside both groups. It should assert that the expected labels appear with the right resource texts and a right-aligned horizontal alignment. It should also check that the Description and Markers labels carry top alignment while the single-line labels do not, which guards against a shared-constraint regression.